The wallpaper crop screen misbehaves when the launching intent is incomplete. If no image data is supplied, the activity crashes right away. If the aspect-ratio extras are left out, they read as zero and the crop-box math divides by zero. The content input stream is opened and never closed. If writing the cropped image to the output URI fails, the caller is still told the result was OK. The crop screen should cope with these cases: no crash, a sensible default crop box, and a success result only when the image was actually saved.

When the data is read from the intent, the code calls mData.startsWith("content") without checking for null, so a missing data string throws before anything else runs. The content branch passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never closes the stream. Aspect values come from extras.getInt(EXTRA_ASPECT_X) and extras.getInt(EXTRA_ASPECT_Y), which give 0 when the keys are absent. Later the crop box is built from (float) mAspectX / mAspectY. With both values zero that is 0/0, so NaN, and the width/height branches compare against garbage. In the save path the IOException is caught and logged, but setResult(RESULT_OK, ...) runs anyway.

For the input I guard both branches with a null check. If mData is null, mBitmap simply stays unset, so whatever follows probably already handles a null bitmap; I still need to confirm that. I hold the stream in a local and close it in a finally with Util.closeSilently, the same helper the save path already uses, rather than writing a separate try/catch. For the aspect values I pass the current field values as defaults to getInt. I can't see how those fields are initialised, so they may also be zero. The real fix for that belongs at the division: when either aspect is zero I fall back to the image's own width/height ratio. With that ratio the crop box probably spans the whole image, which is a reasonable default for "no aspect requested". I keep the check at the division rather than rejecting the intent, because callers that leave out the aspect are probably legitimate.

For the result I track a saved flag that starts true and turns false in the IOException handler. RESULT_OK is set only when saved is still true. Otherwise nothing is set and the default RESULT_CANCELED stands, matching what the comment there already says about no result being set. I considered setting RESULT_CANCELED explicitly, but leaving the default is consistent with the existing no-URI path. I also need to check whether an unexpected bitmap.compress return should clear the flag too; right now only the exception does.

Tests should cover several cases. Launching with no data must not crash. A content URI must decode and have its stream closed. With no aspect extras, the crop box must be finite and follow the image ratio; a 1000x800 image, for example, should get a full-size box. The existing 2:1 example must still yield 1000x500 at y = 150. When opening the output stream fails, the caller must receive RESULT_CANCELED instead of RESULT_OK.